The shared helper object `i0_2` and its methods have single-letter names (`h`, `c` and so on), so calls like `i0_2.h(mission, "nine_grid")` don't say what they do. Readers have to open the helper each time. All helpers and their callers need descriptive names, with no change in behavior.

In MapFragmentObserver, after a true result, the code marks `nineGrids[gridIndex - 1]` complete. It then branches on `i0_2.h(fragment.mission!!, "nine_grid")`, which only checks `mission.m_type == type`. A null type matches only a null m_type. Nothing at the call site says this is a mission-type check. The other helpers are just as opaque: `c` inflates a data binding, `a` sums sizes plus a varint index size, `f` posts an empty list. I'm renaming the object and every method to say what it does, for example `isMissionType`, `inflate` and `postEmptyList`. The bodies stay as they are. I considered adding well-named wrappers beside the old names, but that would leave two names for the same thing.

The helper is `@JvmStatic` and the comment says Java callers use it too, so every Kotlin and Java call site and import has to change at the same time. That includes StateObserver, FragmentStepTask and the adapters. Other callers that still use the old names probably exist and need a look. Because behavior doesn't change, the project compiling and the existing tests passing is the check. A small test that `isMissionType` is true for equal types and for null against null would pin down its behavior.